The SDK's dialog classes cast every findViewById result to its view type, for example (ImageView) or (WebView). On current Android SDKs these casts are redundant. They clutter the code and raise lint warnings. Please drop them across the dialogs without changing behaviour.

In CommonWebViewDialog.initView, closeBtn, mProgressBar and mWebView are each assigned from findViewById(ResourceUtils.getId(mContext, ...)) with an explicit cast to ImageView, ProgressBar or WebView. Since API 26, Dialog.findViewById is generic and returns whatever type the assignment target expects, so these casts add nothing. The compile SDK probably already supports this, given the warnings, but I should confirm it before relying on it. The fields keep their declared types, so inference picks the right type.

The same pattern appears in PayDialog, H5GameWebViewDialog, UserFacilities, FindPwdByCard, ModifyPwdDialog and RegisterDialog, and probably in other dialogs too. I'll sweep them all for consistency. Local variables such as closeBtn and tabView in UserFacilities keep their explicit types. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as before. No behavioural test is needed; it is enough that the project compiles and the dialogs open as they do now.